When refresh events arrive in quick succession on the page detail screen, several delayed refreshes pile up and all of them run, although the code intends only the latest to be kept. Separately, a box whose card list is null crashes the screen while its data is being prepared. Bursts of events should trigger a single refresh, and boxes without cards should load without crashing.

Both refresh-event handlers in PageDetailFragment2, including the one for CardListRefreshEvent, build a new Runnable, store it in refreshRunnable and post refreshData on mHandler 1000 ms later. The comment claims only the latest is kept, but nothing cancels the earlier post. Assigning the field only drops our reference to the old runnable while it stays queued. onDestroyView can then remove only the newest one, and the older ones still fire, probably after the view is gone. Before reassigning in each handler, I'll call mHandler.removeCallbacks(refreshRunnable), guarding against either being null. A null refreshRunnable is expected on the first event. The posting code and the onDestroyView cleanup stay the same.

In the box-processing code, cardsBeanList.addAll(boxData.getCards()) throws when getCards() returns null. The null check that follows comes too late to help. I'll copy only when the list is non-null, so such a box gets an empty list and the loop over its cards does nothing. A test should post two events within 1000 ms and expect exactly one refreshData, and should load a box with null cards and expect no crash.